The filter screens want the simple extra picker with a plainer call. They would pass a title string resource, an optional list of values, a way to draw a value as a row, and a callback that gets the picked values. Today the delegate only takes raw getter and setter lambdas and an untyped mapper, so every caller has to keep its own "last picked" state and cannot just open the picker. Rows whose payload is null also reach the callback as nulls. Callers need a value-based form that remembers and preselects the last pick, can be opened on demand, and only ever hands back real values.

Right now SimpleExtraPickerDelegate is built from a fragment, a request key, a title, a toExtraMap of type (Any) -> Any?, a getSelectedList/setSelectedList pair and a pickerBuilder. In onFragmentResult it maps every returned Extra to its payload and passes the list to setSelectedList when it is non-empty. A missing or empty result clears the selection. When opening, it builds ExtraPickerArgs with initialSelectedIds and listItems from toExtraMap, untyped. The picker view model, though, reads and mutates args.listSelected as a list of Extra. So the args field has to become listSelected, and both the preselection and the items have to be cast to Extra.

The filter callers think in values, not rows. I'm adding a public secondary constructor that takes selectedNameRes, an optional initialList, toExtra, fromExtra, onSelected, a creatorPickerVM that defaults to SimpleExtraPickerVM.newInstance (I still need to confirm that exists alongside the new SitePickerVM.newInstance), and isSearchable. The "remember the last pick" part needs storage that both the getter and setter lambdas can close over. A secondary constructor can't declare a local before calling this(...), so I route through a private constructor that receives a one-slot array, arrayOfNulls<List<Any>>(1), and wires getSelectedList to read slot 0. setSelectedList writes slot 0 and then forwards to onSelected. I could have added a mutable property to the class instead, but the primary constructor's lambdas are evaluated before any property exists, so the shared array is the simplest holder. Callers also need to open the picker themselves, so I expose launchPicker(), which just calls onPick().

The caller-facing lambda types are loose: (Nothing) -> Extra and (Nothing?) -> Unit. That lets call sites pass a typed lambda such as (Site) -> Extra without generics on the class. Internally I cast them, unchecked, to the (Any) -> Any? and (List<Any>?) -> Unit shapes the primary constructor uses. This only works if the payloads returned by the picker really are the values the caller's lambdas expect. The delegate uses the row payloads directly as the picked values.

For the result, a row may carry a null payload, and those shouldn't leak into a List<Any>. So the mapping becomes mapNotNull. The edge case is a result where every row has a null payload. That now yields an empty list and falls into the existing clear branch, just like an empty result, so "nothing picked" stays null. After a clear, slot 0 is null and the next opening preselects nothing.

Other pieces move with this. Callers need the Extra constructors that take a Parcelable source as payload. SimpleExtraPickerVM gains a typed getSelectedItems helper. ExtraPickerVM mutates listSelected through a MutableList view. The picker fragments drop their view model type parameter from ExtraPickerFragment. AutocompletePickerVM's args gain a delivery-form constructor. Existing users of the primary constructor still need a look at the initialSelectedIds rename.

Tests should pin down several things. A result whose rows carry values calls onSelected with exactly those values. Reopening then builds listSelected from toExtra of them. Rows with null payloads are dropped. A missing, empty or all-null result calls onSelected with null and resets the preselection. launchPicker hands args built from initialList to creatorPickerVM.